When a default item page from the shop has a row with no image, the ad list probably still counts that row as an ad. A page of five results where only four have images should yield no ads at all, because four ads are too few to show. Without this, the player could show an ad with a missing or wrong picture instead of falling back to showing no ads. I want the ad list to be empty for such a page.

The ad list comes from `AmazonUtil.getAdList`, which fetches a result page and pulls out rows marked `result_N` with an ASIN in `name` and an `img` under them. My guess is that it takes each row's ASIN on its own and treats the image as optional, or pairs it with whatever image comes next. Either way, an imageless row is probably counted as a real ad. The fix belongs in `AmazonUtil`, which I still need to read closely. A row only counts when it has its own image, and if that leaves too few ads, the result is an empty list. Four is too few. I would rather return nothing than let the caller try to fill a fifth slot with an ad that has no picture.

The edge case is the last row, where the next image is missing and no later row can lend one. So the test page has five rows, and only the fifth lacks an `img`. The ASINs and image paths are numbered by row so that any mix-up between rows would be easy to see.

For the test I serve that page from a `com.sun.net.httpserver.HttpServer` on loopback, on a free port. I point `http.proxyPort` at that port, probably because the suite already sends shop traffic through a loopback proxy. I restore the old port and stop the server in a `finally`. This assumes `http.proxyPort` is already set, since putting back a null value would throw, so I need to confirm the suite sets it. The test checks that `getAdList("")` returns a list of size 0.